The runtime-permission checks in PhotoViewActivity compare Build.VERSION.SDK_INT against the bare number 23. Other activities use the same pattern. A reader has to know that 23 means Marshmallow. The check should state the API level by its named constant so its intent is plain, and it should read the same way in every activity.

PhotoViewActivity has two click branches, ll_btn_up for taking a photo and ll_btn_down for picking from storage. Each one gates its runtime-permission logic on SDK_INT >= 23. Only on that level and above does it call checkSelfPermission and requestPermissions, for CAMERA in the first branch and, in the second, checking WRITE_EXTERNAL_STORAGE and requesting it together with the read permission. The number is correct, because API 23 is Marshmallow, where runtime permissions started. As a literal, though, it hides that meaning. The same literal appears in AuthActivity, LoginActivity and AcountSettingActivity, so I plan to change all of them together rather than leave this one file inconsistent.

I'm replacing 23 with Build.VERSION_CODES.M. It is a compile-time constant with the same value, so the comparison still uses >= and behaviour doesn't change at any API level. I could write a shared helper for the version check, but that would add indirection for a one-line condition. The only thing a test needs to confirm is unchanged behaviour: on a device at 23 or above the permission request still fires when the permission is missing, and below 23 the action still runs directly.